The builder for stored authenticator credentials still builds its result through an implementation class that no longer matches the renamed credential model. It should produce the stored credential type directly, so the builder keeps compiling and returns the right type alongside the related renames elsewhere.

In ConfigBuilder8, the branch selected by the seed-derived switch checks that initBits equals 1 and that appId, facetId, authenticatorVersion, aaidHint, aaids and aaidAndKeyIds are all non-null. When they are, it builds a StoredCredentialImpl from those fields plus timestamp. Otherwise it collects the missing names in a StringBuilder. The credential type is being consolidated under StoredCredential, in step with renames elsewhere such as ConfigResult becoming AaidResponse and ScopeEntry becoming KeyedRecord. So the constructor call has to target StoredCredential with the same argument order: appId, facetId, timestamp, authenticatorVersion, aaidHint, aaidAndKeyIds, aaids.

I keep the argument order and the validation path exactly as they are. I still need to check that StoredCredential has a matching constructor that this package can reach, and whether anything else refers to StoredCredentialImpl. A test should build a fully populated instance and confirm each field round-trips, with aaids and aaidAndKeyIds not swapped. It should also confirm that a missing field still fails with the missing-attribute message.